Several tests in GameRulesTest repeat the same three steps: set the player's x and y, then advance some number of frames. The repetition makes each test longer and hides what it checks. Each "player stands here for N frames" setup should fit on one readable line, like the existing fire() helper. The tests should keep exactly the same meaning and assertions.

Today fruitAddsItsPointsOnce, restartingTheLevelKeepsCollectedFruit and snakeBitesOnlyWhileStriking each assign game.playerX and game.playerY directly and then call frames(count). Only the coordinates and the frame count differ: 70/190 and 135/210 with three frames in the fruit test, 70/190 with one frame in the restart test, and 175/190 with one frame in the snake test. The class already has small static helpers such as frames and fire that wrap game input. A static helper taking x, y and a count, placed beside them, fits the pattern. It sets both coordinates and then calls frames(count), so the order stays what the tests do now: the position is set first and only then painted.

I keep the frame count as a parameter rather than fixing it to one, because the fruit test needs three frames for pickup and the others need one. I leave the direct assignments to snakeTimer, caughtBySnake and scrollWorldLeft alone, since those are not position setups. The comments giving fruit and snake coordinates stay next to the calls. No production code changes. After the change, all three tests should still pass with the same assertions, because the order of setting position and advancing frames does not change.